The battle menu code in BattleMenu has some needless local variables that make it harder to read. The slot loop copies the loop counter into a second variable and then uses that copy everywhere. The skill-learning step goes through several temporaries just to set one bit in the squad's flag words. Two methods declare a "bias" value that nothing ever reads. I want these spots tidied so the logic reads directly off the real variables. Behaviour must stay exactly the same, because this is combat code and any change in outcomes would show up in play.

Inside the per-unit slot loop, `col` is just a copy of `slot` and is never reassigned. It indexes `squad.values` at offsets 50 and 58, it indexes `costTable` as `col * 6 + roll`, it is passed to `setSlotToggle` and `setSlotFlag`, and it sets `slotIdx`. Since the two always hold the same value, I can use `slot` directly in every one of those places and drop the alias. Nothing in the loop body writes to `slot`, so the swap is exact.

In the skill-learning branch, `target` is just `squad` under another name. The `word` and `bit` values come from `chosenSkill / 16` and `chosenSkill % 16`; `word` is used twice and `bit` once. I fold them into a single compound OR on `squad.values[chosenSkill / 16 + 11]`, keeping the existing comment above it. Operator precedence needs a check: in `1 << chosenSkill % 16`, the `%` binds tighter than `<<`, so the shift amount is unchanged. `|=` on an int array element behaves the same as the spelled-out `x = x | ...`. `chosenSkill` is still read afterwards for the message index, and I don't touch that.

The `int bias = 12` locals in the repaint loop and in `placeSelectedUnits` are never read in the lines around them. Before deleting each one I should confirm nothing further down its scope uses the name. If something did, the compiler would reject the build, so a clean compile settles it. I won't add a constant or change any offsets.

No other file needs to change. For testing, the useful thing to pin down is that outcomes are identical with a fixed random seed. The chosen slot index, the toggle and flag calls with `stockB - 1` and `stockA - 1`, and the cost lookups should all match. After learning a skill, the squad's flag word at index `chosenSkill / 16 + 11` should have the right bit set, for skills both below and above 16.